The selection panel (item lists, the travel-destination box, option dialogs, the volume picker and the five-point effect) no longer fits the shared helpers it calls. The input, drawing, font-metric and screen-size helpers in App, UiDraw, DrawUtil and GameData have been given clearer names, and other screens already use them. This panel still calls the old names, so the build breaks. It should compile against the current helper names while looking and responding exactly as before: same layout, same keys, same results returned to whoever opened it.

Every mode of this panel goes through the same few shared helpers. Input is read through App: a select check, a back check, a raw key read, and a call that clears the key after handling. Drawing goes through UiDraw frames, the scrollbar, the text and list renderers and the icon font set. Layout math uses DrawUtil's font height and character width, and GameData's screen height. Those helpers now go by other names, and callers like the pause menu, the game screen and the dialog box already use them. Until this file follows, it does not compile.

Most of the mapping is one-to-one. The select check becomes isActionPressed. The back check becomes isRightSoftPressed, since in these handlers it is the right soft key that cancels. getKey becomes getKeyState, and clearKey becomes resetInput. The game screen's old clearKeys also becomes resetInput, so the two clear calls now share one name. setScreen(4) becomes setState(4). On the font side, fontHeight becomes lineHeight and charWidth becomes cjkCharWidth. GameData.screenHeight becomes GameData.index. That name is unclear for a height, but the other screens already pair it with GameData.count as the screen extent, so I use it the same way. In the static effectOffsets table, getFrameX and getFrameY become cosScaled and sinScaled, keeping the same five angles from 0 to 288 and the same division by 32.

The UiDraw changes need more care, because this is more than a mechanical substitution. The name drawSelectableList still exists but now means the centred option-list renderer that drawOptionList used to be. The old two-column renderer with enabled flags is now drawTextListChecked. So I have to map each call by its old meaning, not replace names in sequence. Otherwise the amount list would call the wrong overload. drawFrame and drawBoxFrame both become drawWindowFrame. I probably want to confirm the two old routines really drew the same frame, or the item panel or destination box will look different. The other mappings are one-to-one:
- drawPanelFrame becomes drawOutlinedBox.
- drawBox becomes drawClippedPanel.
- drawScrollbar becomes drawScrollBar, with only the capitalisation changed.
- drawText becomes drawScrollingText.
- drawCheckMarks becomes drawStatusList.
- fontSet becomes iconFont, and its getWidth becomes getWidth2.
- borderColor becomes accentColor.

I could keep deprecated aliases under the old names in the helper classes. But the other screens have already moved over, and keeping two names for one thing, one of them reused for a different routine, would make the list mix-up easier to hit. So I update this caller instead.

I change no logic along the way. Key codes in the switch statements stay the same: 1, 4 and 512 among them. The confirm wait of five frames stays, as do the effect limits of six presses and 40 ticks, and the auto-finish after animFrame passes 20. Offsets like textY - 1, listH - 3 and boxX + 35 stay, along with the zoom-step math in drawDialog. One thing to watch: handleBoxInput reads the key before checking action or back, and does not reset input on those early returns. I keep that order exactly rather than tidy it here.

To check the change, the first test is simply that the project builds. After that, I walk each mode on a device or emulator: the item list with the amount column and checkmarks, shop and deal handoffs through state 4, the destination box title and scrollbar, an option dialog with and without a title, the volume picker arrows and cursor, and the effect counter. Frames, list highlights and returned indices should match what the panel produced before.